The older tickets screen's empty view needs to send the user back to the events part of the app, but MainActivity offers no way to do so. MainActivity should let that screen return to the main events screen, clearing whatever is stacked above it.

Today MainActivity has an empty companion object and a private clearBackStack, which adds an empty transaction to the back stack and then pops everything inclusively. The older MyTicketsFragment's empty view probably calls into the activity to move to a tab, with the events tab given as a number. Neither the call nor the constant exists here, so that code cannot reach the activity. I am not adding a real tab system, since the main screen is just home or listings under a fragment back stack. Instead, a public navigateTo(tab: Int) treats the events constant, 0, as "clear the back stack". Any other value does nothing for now.

A test should check that navigateTo(eventsTab) leaves no fragments on the back stack and that other values change nothing. The fragment's call site still needs a look, to confirm it uses MainActivity.eventsTab and casts its activity to MainActivity.